Every query method in the music query class stores the result of InitCmOmpInterface.checkBeforeEnableCalling in a local called ii. The name says nothing about what it holds. A reader has to open the other class to learn that it decides whether the network request runs at all. The online-listening interface has the same problem. I want each method's gate to read clearly at the point where the decision is made, and the spacing in one of the checks to match the rest. Behaviour must not change: the same requests run under the same conditions.

Seven public static methods, from getChartInfo through getMusicInfoByTag, start the same way. Each calls InitCmOmpInterface.checkBeforeEnableCalling(mContext) and stores the boolean in ii. It then sets cmo to null and wraps all of the header building, network-mode lookup and request work in a check on whether ii is true. The comment in getChartInfo already says that this runs before any network work and that a false result skips the request entirely. So this boolean is the single switch for each method, yet its name gives the reader nothing.

The problem is one of naming, plus spacing in one check. A two-letter placeholder hides the one fact a maintainer needs when reading any of these methods: the request body is conditional on a precondition that the caller set up earlier. I am renaming the local to subscribed in every method so the gate reads as a statement about the caller's state. I am not describing or changing what checkBeforeEnableCalling does. I am only naming what its result means here. getOnLineListenerSongUrl in OnlineListenerMusicInterface uses the identical pattern, so it gets the same rename and the two classes stay consistent.

I am considering two other options. One is to reduce the comparison to a bare if(subscribed). That is more idiomatic, but it changes the style of seven conditions at once and mixes a style change into a rename, so I am keeping the explicit == true form. The other is to pull the whole check-then-request preamble into a shared helper, since the code repeats it in every method. That would be a real refactor touching control flow and null handling across all the methods. It does not belong in a change whose promise is "no behaviour change." I am also fixing the ii== true spacing in getMusicInfoByTag while I am on that line, so all the conditions look alike.

There are few edge cases. The new name must not collide with anything already in scope in these methods. Each method only has mContext, its string parameters, cmo, and the locals declared inside the if block, so a clash looks unlikely, but the compiler will confirm it. Every use of ii has to be renamed, including the declaration and the condition. A leftover reference would fail to compile rather than fail quietly. I will still search the two classes for any other stray ii, probably in a later part of a method that the rename could miss.

Beyond these two classes, other interface classes may copy the same pattern, and they are worth a look so the naming is uniform across the package. I am not changing InitCmOmpInterface itself, and no caller sees any difference because the variable is local.

As for tests, nothing observable should move. A useful test would pin down that when checkBeforeEnableCalling returns false, no request is attempted and the method returns whatever it returned before, probably the null cmo. When the check returns true, the request path must run exactly as it does today. If such tests exist for any of these methods, they should pass unchanged. If none exist, one test for the false branch of getChartInfo would lock in the gate that this rename is meant to make visible.